The user screen's data-binding class no longer matches the code it binds against. The user-info LiveData accessor on AccountUtils has been renamed, and the fixed "姓名" label in the user layout now has a different view id. The binding class still uses the old accessor name and the old `textView` field, so the module does not build. The user screen therefore cannot show or edit the account's profile fields. The binding class needs to follow the current accessor and view names while keeping its behaviour exactly as it is.

UserActivityBindingImpl reaches the account data in two kinds of places. Several blocks that start with the comment "localize variables for thread safety" copy mAccountUtils into a local. When it is non-null, they read the user-info LiveData, take its current UserInfoVo value and, if that is non-null, go on to work with it. These are probably the two-way listeners behind the province, graduation and other editable text fields. In executeBindings, the same LiveData is fetched and passed to the registration call. The comment there notes that with no AccountUtils a null gets registered, which drops the observer on any earlier LiveData. Every one of these sites calls accountUtils.getUserInfo(). The constructor also clears the tag on this.textView, and the full-rebind branch sets that view's text to the fixed "姓名" label.

The build breaks because the names these calls depend on have moved. AccountUtils now exposes the user LiveData as getUserInfoLiveData(). The sibling bindings I am updating together with this one already point there: MineHeaderBindingImpl, QidaMineFragmentBindingImpl and ThirdBindActivityBindingImpl. The label view in the user layout is now firstTextView, so the generated base class probably has that field and no longer has textView. I still need to confirm this against UserActivityBinding and the layout XML before relying on it.

I could add a getUserInfo() alias on AccountUtils, or keep the old view id in the layout. Either would let this class compile without edits. But that leaves two names for one thing, and the other bindings have already moved to the new accessor. So I will make this class follow the current names: getUserInfoLiveData() at each of the five listener sites and at the registration in executeBindings, and firstTextView for the setTag(null) call and the TextViewBindingAdapter.setText call. The logic around these calls stays the same. That covers the null checks on accountUtils, the LiveData and its value, the setTextWatcher calls for provinceText and graduationText, and the full-rebind-only label text.

Edge cases come from the null paths, and they should behave exactly as before. If mAccountUtils is null, each listener does nothing. The registration in executeBindings receives a null LiveData, which unregisters whatever was observed before. If the LiveData holds no value yet, the listeners stop at the userInfo null check. The new accessor also has to return the same LiveData instance on every call, as the old one presumably did. If it built a fresh LiveData each time, the two-way listeners would write into a different object than the one being observed. I will check that in AccountUtils.

Other code that called getUserInfo() or the textView field needs a look as well. That includes hand-written Kotlin or Java that pulls the LiveData from AccountUtils, plus any layout expressions that reference accountUtils.userInfo. The generated code follows those expressions, so they have to resolve against the new accessor too. MineFragment already sets accountUtils on its binding, which suggests the variable name in those layouts is settled.

A test should confirm three things. First, the user screen builds and opens. Second, the "姓名" label appears after the first full rebind. Third, typing in one of the editable fields, such as the province field, updates the UserInfoVo held by AccountUtils's LiveData, and posting a new value to that LiveData refreshes the fields. A case with no AccountUtils set should show the fields empty and not crash.